The layout binding classes do not agree on where their default data-binding component comes from. This one imports a `BindingComponents` helper from a `databindingholder` package. Others import one from a `binding` package, and some call `getComponents()` rather than `getDefaultComponent()`. This mix is fragile and confusing. Every binding's parameterless `bind` and `inflate` overloads should take the default component from the standard AndroidX data-binding source, the same way in every binding.

At present, `ChatMineTaskBinding.bind(View)` and its two convenience `inflate` overloads each call `BindingComponents.getDefaultComponent()` from `databindingholder`. Sibling bindings import `BindingComponents` from a different package, `binding`. Some of those call `getComponents()` instead. So the default component depends on which helper a given class happens to import, and whether the two helpers return the same object still needs checking. AndroidX already exposes this value through `DataBindingUtil.getDefaultComponent()`. Using it directly removes the custom helpers as a middle layer, which is simpler than picking one helper and normalizing every import and method name to it.

In this file I replace the `databindingholder.BindingComponents` import with `androidx.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. The deprecated overloads that already take an explicit component stay as they are. The same swap has to go into every other binding class, including the ones calling `getComponents()`. After that, the `BindingComponents` helpers are probably unused, but I should check for other callers before removing them. A test should check that `bind` and `inflate` with no component argument pass along the same component that `DataBindingUtil.getDefaultComponent()` returns.